The item-job tests equip curios by writing straight into raw index 0 of the player's combined curio inventory. This ignores which slot type an item actually belongs in: the scabbard is a back item and the waist bag a belt item. The tests should equip each item in its proper curio slot, so they exercise the same lookup the real key handlers use.

Right now `wear` takes the player's curios inventory and calls `getEquippedCurios().setStackInSlot(0, stack)`. That puts whatever item it gets into position 0 of the flattened handler, whatever slot type that position happens to map to. The KIRITOSCORED scabbard and the waist bag both end up in the same raw slot. Whether the code under test finds them then depends on slot registration order, not on the item's real slot identifier. If the handlers probably search by slot type ("back", "belt"), the tests can pass or fail for the wrong reason.

I'll have `wear` take a slot identifier and go through `setEquippedCurio(slot, 0, stack)`, so placement goes by named slot type and index within that type. The scabbard test passes "back" and the bag test passes "belt". These names have to match the slot types the items and the mod's curio data declare, and I still need to check those. If a slot type isn't registered for the player, the call probably does nothing and the test fails later in a confusing way. The tests should pin that the keyed action sees the item in its declared slot: sheathing or drawing with the scabbard, and pulling the nuggets out of the bag.